The generated data-access classes name things inconsistently. Query classes catch exceptions as `oops`, and procedure classes pass a `Context` parameter called `connection` even though it is a context. This naming misleads readers and makes the classes look different from one another. The goal is one consistent naming across them, with no change in behaviour.

In Awardrecordids, each of the three query methods prepares a statement on the context and returns `getResult(rs)`. On failure it catches `Exception oops`, hands it to `context.setException`, and returns null. `context.doFinally()` runs in the finally block. The same pattern recurs across the sibling query classes such as AcquirePrivilege and AcquireIdPasswd. The procedure classes, such as AddUserPriv and Addawardrecord, already catch `e`, but their `execute` takes a `Context` named `connection`. That name suggests a raw JDBC connection rather than the framework context that records exceptions and runs cleanup.

The fix is a plain rename: `oops` becomes `e` everywhere, and `connection` becomes `context` in the procedure `execute` methods. This matches the names the code already uses elsewhere. I keep comments like the null-versus-empty-list note untouched. Behaviour must not move: the same SQL, null on failure, `setException` and `doFinally` called as before. Other generated classes probably need the same sweep, so I'll check the rest of the package, and possibly the generator. A test only needs to confirm compilation and unchanged results. For example, a failing query still returns null and records the exception.